When the average-score-up-to-standard list has a header view, the first data row never appears, every row shows the next item's data, and scrolling to the last row can crash because it reads past the end of the list. Each adapter row should show its own list item, starting with the first.

In onBindViewHolder for the normal type, the Holder branch calls list.get(position) with the raw adapter position. With a header set, adapter position 0 is the header, so position 1 reads element 1. Element 0 is never shown, and the final row asks for an index one past the end of the list. The fix is to subtract one from the position when mHeaderView is non-null and use the raw position otherwise. That keeps the no-header case exactly as it is. I only touch the index used for the data lookup. The white/light-blue alternation keeps using the adapter position, so that behaviour stays the same.

getItemCount and getItemViewType probably already add one for the header. I still need to look at them to confirm the count matches this offset. If the adapter also supports a footer, that mapping needs checking too. A test should bind a header plus a two-item list and assert that position 1 shows item 0 and position 2 shows item 1 without an exception. It should also check that without a header, position 0 shows item 0.